Tapping pay should record a pay_click behaviour event, but only when the tap happens in the app's main process. Today the stats reporter has no way to tell which process it runs in or to record an ad-hoc event. Without that, pay clicks go uncounted, or get counted twice from secondary processes.

StatsReporter currently holds a context and the channel and offers getters such as getJChannel, but nothing that names the main process, the current process, or records an event. The click listeners in other files need three things: the main process name, the current process name, and a report call. They already call getMainProcess, currentProcess and report("pay_click", null, false). I take the main process to be the package name. For the current process I use Application.getProcessName on API 28 and above, and fall back to applicationInfo.processName on older versions. That fallback is probably the declared process rather than the running one, so I still need to check that it is good enough for secondary processes. The getExpectedKey and currentKey aliases just delegate, so callers written against either name keep working.

report inserts into EventStore's TABLE_BEHAVIOR and ignores the immediately flag for now. It returns quietly when the context is null, and then getMainProcess returns null too, as does currentProcess below API 28. Callers pass null params, so I need to check that insertEvent accepts a null map. A test should cover that case, the null-context no-op, and the main-versus-current comparison done through DeviceUtils.matches.